Article titles that contain a "+" (for example "5G+中外联合演训·纪实") reach the server altered. When our escaping helper builds a query value, "+" passes through unencoded, and the server reads a bare "+" in a query as a space. So the logged title differs from the real one. The "+" should arrive intact.

Right now `StringUtils.escape` leaves ASCII letters and digits unchanged, plus any character in the set "@*_+-./". It turns every other code point into UTF-8 bytes and writes each byte as %XX, and null becomes "". That rule matches the old JavaScript escape() set, which treats "+" as literal. In a query string, though, "+" means space, so a title like "5G+…" is read as "5G …". The fix is to take "+" out of the pass-through set. It then goes down the existing UTF-8 branch and comes out as %2B. I'm keeping the per-byte encoding instead of special-casing "+", so the loop stays uniform. Callers that relied on a literal "+" probably meant a plus anyway, but any caller that builds form-style spaces with "+" still needs a look.

I'll update the Javadoc to say "+" is encoded and why, with %2B as the example. The statistics test should use a title that contains "+" next to "·" (U+00B7, below U+0100), so the test checks both that the multibyte UTF-8 path still holds and that the server receives the plus unchanged.